On the risk assessment result screen, tapping "继续" (continue) now sends the user back into the questionnaire, so they answer it all over again. It should instead move the user on to the next step of the signing flow, the same way the questionnaire's own result does. Users who already have a valid result should move forward without redoing it. After finishing the assessment and tapping continue, the user should reach the customer information step, or whatever step the server says comes next.

Right now the click handler for tv_assessment_continue in AssessmentResultActivity starts AssessmentActivity and finishes. So "continue" really means "retake the questionnaire". The header comment even calls it re-evaluation. That doesn't match the button label or the signing flow. A user who just got scored lands back in the questions with no way forward from here.

What I'll do instead is ask the server for the next step. I'll call getContractNextStep on AnztApi with the user's aniuUid, then hand the result to NextStepUtil.onNext along with the contract number. This is the same routing AssessmentActivity uses, so the two screens stay in step without me copying the step table. I'm not hard-coding InformationActivity, because the server decides which step comes next for each user. One quirk to carry over from AssessmentActivity: a status of 18 (everything done) is passed on as 6. I'll repeat that mapping here and leave a comment pointing back to it.

For edge cases, the callback checks isFinishing() first, so nothing navigates after the activity has gone. A null SignProcess is ignored. On an error response I show a toast with the message and stay on the page. The Intent import is no longer needed, and I need to import SignProcess. I use androidx ArrayMap for the params, written out by its full name since only this spot needs it.

The test should log in a fresh user and answer the questionnaire. It then passes the identity check and waits for the result text and score. Tapping "继续" should finish the result activity and start InformationActivity.